The filter/sort bar's calls into its dropdown pops use method names that say little about what happens. For example, dismissMultiplePop's comment only says which pop method it calls. Anyone reading or changing FilterSortView has to open the pop classes to know what each call does. Please give the pop operations names that state their effect, with the behaviour of the bar left exactly as it is.

Right now FilterSortView drives two pops. On the multiple-choice pop it calls loadCheckList when dismissing, refreshItemView after updating the badge, and refreshItemData before showing with info.valueList. On the single-choice pop it calls reloadSelectedItems on reset and updateItems with childInfo.valueList. These names are generic ("refresh", "reload", "update"), so the call sites don't say whether the pop restores saved checks, syncs states or swaps its data. The dismissMultiplePop KDoc only repeats the method name. I'll rename the pop methods after what they do: showCheckboxes, syncCheckedStates, resetItems, refreshLevels and populateLevel. I'll also rewrite the KDoc to describe the effect (showing the saved check states again) rather than the call.

This is a pure rename. The methods themselves have to be renamed in the pop classes, and any other callers still need a look so nothing breaks at compile time. Renaming at the declaration keeps the behaviour as it is, whereas adding wrapper methods would leave both names around. The null-safe calls stay the same, so dismissMultiplePop still does nothing before showMultiplePop has created the pop. A test should pin down that dismissing brings back the saved checks and that a reset and a data refresh behave as before.